The status observers in the UI package do their null checks and their "property not initialized" failures through calls to an unclear helper, z.d_2, with methods named n, m and u. Someone reading SelectModeObserver cannot tell what a line checks or what it throws without opening that helper. The same pattern repeats across the sibling observers and callbacks. These checks should name plainly what they do, so the select-all logic is readable. Behaviour must not change.

In onChanged, SelectModeObserver first calls z.d_2.n on the fragment with the label "this$0" and z.d_2.m on the emitted Boolean with "it". On each path where listener or statuses is null it calls z.d_2.u with the field name and then throw null. Judging from how they are used, these are probably a parameter null check, an expression-value null check and an uninitialized-property throw. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics has methods with those exact meanings: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want to call those directly, keeping the same arguments and labels, and import the class. I considered writing my own small helper with clear names. But the sibling observers (SelectionResetObserver, LoadingStateObserver, StatusesObserver, FragmentCallback) need the same treatment, and one known runtime class is clearer than another local wrapper.

The control flow stays the same. The select-all check on selectAll and y0.B == 0 is untouched, as are the empty-list toast branch and every throw null after the throwing call. Still to check: that Intrinsics is on the classpath, and that each z.d_2 method really behaves like the Intrinsics method I map it to. In particular, u must always throw, or the following throw null would hide that it doesn't. A test should check three things. A null listener or null statuses raises the uninitialized-property exception naming that field. A null value raises a null-pointer error. An empty statuses list still shows only the toast and leaves AppVariantFlags.selectionMode alone.